The presenters that make RPC calls hold their requests in a field typed as `rx.e.b` and call single-letter methods on it and on the returned observables. None of this reads as the RxJava 1 API, so the code is hard to follow and probably does not build against the library. The presenters should use RxJava's real subscription-group API with the same behaviour: requests are grouped, and start or detach cancels what is pending.

In `CashOutPresenter` the field `subscriptions` has type `rx.e.b`, a name whose meaning is unclear. Each request is registered with `subscriptions.a(...)`, wrapped around `.b(new ResponseSubscriber<...>(context))` on the observable from `RetrofitClient.getInstance().invoke(...)`. `start()` calls `subscriptions.a()` with no argument. From how they are used, the one-argument `a` adds a subscription, `b` on the observable subscribes, and the no-argument `a` drops everything held. So I am mapping these to `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `clear`. I write the type fully qualified in place, so no import has to change.

The no-argument call needs care. I choose `clear` over `unsubscribe`. `clear` cancels pending requests but leaves the composite usable. After `unsubscribe`, anything added later is unsubscribed at once, and that would silently kill the requests the presenter makes after `start()`.

The same field, add, subscribe and clear pattern appears in `BalancePresenter` (`detach`), `PackageManagePresenter` (`unsubscribe`), `CreatePackage2PresenterImpl` and `MarketingPresenterImpl`. Those need the same treatment, and I should search for any remaining `rx.e.` uses elsewhere. A test should pin down two things. A pending request is unsubscribed when `start()` clears. A request issued after that clear still delivers its result.